The bottom-sheet setup in RemoveAdDialog keeps the window layout parameters in a local called `dp`. In code that also converts dp units with `UiUtils.dp2px`, that name is easy to misread as a density value. The local should get a clear, descriptive name, and the dialog's behaviour must not change.

In the constructor of RemoveAdDialog, the content view's height is first set through `UiUtils.dp2px`: 65 for type 3 and 100 for every other type. Then the code takes `getWindow().getAttributes()` into a local named `dp`. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, and writes the attributes back. The `dp` name sits next to a real dp conversion, so a reader can mistake window attributes for a density figure. I'm renaming the local to `windowParams`. The name says what the object is and doesn't clash with the `params` already used for the view. All assignments and the `setAttributes` call stay the same, and so do the `setWindowAnimations` call and the `dialogType` assignment that follow.

This is part of a naming cleanup that also covers Main2Activity, where `width_`, `height_`, `count_` and `letter_spacing_small` get descriptive names. The rename is only within this method, so no callers need touching. There is no behaviour to test beyond checking that the dialog still opens full-width at the bottom with the same animation.